The native method handler starts its background jobs for "scanTracks" and the image activity check through helper calls and types whose meaning is unclear (M4.w_2.q, R4.d_2, T4.d_2.q, E_2.a, a trailing numeric flag). Nobody reading it can tell which dispatcher or start mode is used. It also no longer fits MainActivity, whose scope is now a standard CoroutineScope. The launches should use the standard kotlinx.coroutines API. Both jobs must still run off the main thread and answer the platform result themselves.

Today, for "scanTracks", the handler copies mainActivity.scope into a local typed R4.d_2 and reads E_2.a into a dispatcher local that is never passed anywhere. It then calls M4.w_2.q(scope, T4.d_2.q, null, new TrackScanJob(...), 2). The image check path does the same with ActivityCheckJob. Neither branch answers the result itself; the comments say the job does that. MainActivity.scope is now a CoroutineScope built on Dispatchers.getMain(). ConnectionListener's scope, which used to be built from T4.d_2.q, is now built on Dispatchers.getIO(). So T4.d_2.q is almost certainly the IO dispatcher. The R4.d_2 locals will no longer type-check, which forces this edit.

The trailing argument reads as a mask of defaulted parameters. In the other files, a call with a null context and mask 3 became EmptyCoroutineContext with CoroutineStart.DEFAULT. That suggests mask 2 here means only the start mode was defaulted. So I call BuildersKt.launch(mainActivity.scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job) directly. I drop the dead dispatcher locals and the M4.E_2 import. I could keep a thin wrapper, but that would preserve the unclear naming the task is trying to remove. The parent scope stays the activity's main scope, so cancelling it on destroy still cancels these jobs as before. Whether E_2 or M4.w_2 is still referenced elsewhere needs a look before anything else is deleted.

The early Boolean.FALSE answer before the image check launch and the b() path for unknown methods stay as they are. A test should check that scanTracks reads tracks on a background thread. It should also check that the result is answered exactly once, on the main thread, through TrackScanJob's withContext(Dispatchers.getMain()). For the image check, the result should come only from ActivityCheckJob, and the handler must return without answering.